The player screen's station collector names its loop variable `stations`, even though each pass handles exactly one station. That plural name appears wherever one station's name, logo, URL and web flag are used: in the notification, the title, the images, the timer and play listeners, the web dialog and the media player. It makes the code look as if it is working on a list. The same habit of vague names runs through the nearby listeners and fragments. I want names that say what they hold, with no change to how anything behaves.

Right now the collector loops with `for (stations in value)`, and every use inside the body treats `stations` as a single `NeutralRadioList`. It reads `stations.name` for `notificationsAlert` and for the title, and `stations.logo` for both Glide loads. It passes `stations` into `TitleClickListener` and `PlayButtonClickListener`. It checks `stations.web == "true"` to choose between the web dialog and the MediaPlayer path. It also uses `stations.url` for both `webView.loadUrl` and `fragment.mediaPlayer.setDataSource`. The comment above the loop already says the last station's values stay on screen, so the loop handles one station per pass. The plural name is simply wrong, and it makes someone reading the file wonder whether a collection is being handed to the click listeners.

The fix is a plain rename from `stations` to `station`, applied to every reference in the loop body, including the ones captured inside the `runOnUiThread` Runnable and the web dialog's button handlers. I'm not going to restructure the loop. The comment hints that it could be replaced by taking the last element directly, but that changes what happens on each emission: the notification fires and the listeners are rebound once per station. That is a behaviour question, not a naming one. This pass keeps behaviour identical and only makes the names accurate.

Before renaming I need to check that no other `station` already exists in scope that the new name would shadow or clash with. That includes a class property, a parameter of the enclosing collect function, or an import. The lambdas capture the loop variable the same way under either name, so the closures inside the Runnable and the dialog callbacks keep referring to the current iteration's station.

The rename touches other files too. `PlayButtonClickListener` holds its station in a constructor property called `list`, which has the same problem in reverse: a single station named like a collection. I'm renaming it to `station` and updating its uses in the web check, the dialog title, `loadUrl` and `setDataSource`. In the same class the countdown variable `x1` becomes `i`; it still counts `100 downTo 0` and still switches the label when it reaches 0. The collector passes arguments to that constructor positionally, so the parameter rename doesn't break it. I should still search for any call site that uses a named argument `list =`, because that would stop compiling.

The same cleanup covers the mini player collector and the dashboard. In the mini player, `adViewww`, `adView` and `adVieww` become `adView`, `adViewTop` and `adViewBottom`. The layout ids they look up stay the same, and the unused lambda parameters in the error listener become underscores. In the dashboard, the `...StoredFish` functions lose that suffix, and the comments that name them have to be updated along with them. There, the `EditText` misleadingly called `alertDialog` becomes `countryInput`, and its text becomes `country`. All of these are file-internal or fragment-internal names, but I'll grep for the old function names in case anything else calls them.

Since the intent is zero change in behaviour, the main check is that everything compiles and that the current flows behave as before. Emitting a list should still leave the last station's name in `station_title_name`, and its logo in both image views. The play and timer buttons should act on that same station. A station whose `web` is exactly "true" should still open the web dialog, and any other value, including null, should still go through `setDataSource` with that station's URL. If there's a test harness around the collector, a test that emits two stations and asserts the title and the listener's target match the second one would pin this down.